The premium quick tune dialog still draws an older, simpler layout: three quick profile buttons, a fuel row and a single Download button under a list of table slots. It offers no full profile list, no way to enter limiter RPMs, no shortcut to open a detected table, and no close action inside the content. A richer card-based layout already exists elsewhere in the package, but the dialog does not use it. The dialog should show that layout, with its setup, profile, fuel and limiter cards and its apply button. Confirming and writing the file should still work as they do now.

Today PremiumQuickTuneDialog builds its whole body inline inside the Surface. A Column holds an amber banner when auto-detection fails, then a weighted LazyColumn of TablePicker rows for each slot, then a Row of ProfileButtons built from quickChoices, then a fuel Row built from premiumAfrGuide using a local fmt helper, and finally a PremiumCard with a "↓ Download" TextButton. That button sets error when selection is null or has failed and otherwise sets plan from the plan builder, which opens the confirmation dialog further down. The state is held as delegated vars: choice, afr, plan and error.

The card-based content class PremiumQuickTuneDialogContent already implements the fuller flow. It shows error and setup cards only when detection fails, then a profile summary, an optional full profile grid behind a show-all flag, a table card with an open-table callback, a fuel card, a limiter card fed by a map of user input, and a closing note. It takes its inputs and state holders as constructor values and keeps no state of its own. So I am not rewriting the inline Column. I plan to replace it with one call that builds that class and invokes it. Keeping two layouts side by side would only let them drift apart.

The class has to read and write the dialog's state, so it needs the MutableState objects themselves and not delegated values. I will hoist choiceState, afrState, planState and errorState as explicit holders and keep delegates on top of them. That way the profile lookup, the confirmation dialog and the success dialog in this file keep reading choice, afr, plan and error unchanged. I also need two new holders: a show-all flag and a limiter input map. I key the map on xdf and bin so that typed RPMs do not carry over to a different file. The class sits in another file, so the class itself has to become internal. So do TablePicker, StepTitle, PremiumCard, ProfileButton and quickChoices, which it probably reuses. The class also calls premiumSelection, premiumCandidates and premiumGuess with xdf as an argument, so I switch this file's calls to that form as well. I still need to check that those functions exist with those signatures. Once the inline Column is gone, LazyColumn, itemsIndexed, toArgb, BigDecimal and fmt are no longer used here and can go.

One edge case is the profile lookup. It uses first(), which throws when nothing matches. Once the full grid can set any key, choice is no longer limited to quickChoices keys. It is limited to premiumProfiles keys, which is still safe, and the comment should say so. The afr value still starts as "E20", so the getValue calls in the success dialog still depend on that key being in premiumAfrGuide. The class returns early from its scrolling column when setup is null or has failed. The bottom button row is still drawn in that case, so apply with nothing selected should set error and not crash.

The file header has to change too. It now credits the Download button with producing the plan, but that now happens through the apply button of the content class. The guarantee stays the same: nothing is written until the user confirms, and the view model does the write.

Tests should check the following. Picking a profile from the full grid that is not one of the three quick choices builds a plan without throwing. Pressing apply while setup is null sets error and opens no plan. A successful apply fills plan and opens the confirmation. No file is written before confirmation. Limiter input is cleared when a different bin is loaded.